Each search in the search results screen opens a new database cursor, and earlier ones are never closed. A search with no matches also drops the reference to the cursor the list still shows, so it is not closed when the screen is destroyed. Every cursor should be closed once it is no longer displayed, without breaking the list.

Today the search builds an FTS query and assigns the new cursor to resultCursor only when it has rows. With no match, resultCursor ends up null and the method returns early, leaving the list on its old adapter. onDestroy closes only whatever resultCursor holds. So every successful search that is replaced leaks its cursor. Worse, after a no-match search, the cursor the list still displays is no longer held by resultCursor, and onDestroy closes nothing. What happens to the unmatched cursor itself is decided in the lines between query and assignment, so I still need to check that it is closed there.

My plan is to remember the previous resultCursor before querying. On the no-match path I restore it, so the shown cursor stays owned and onDestroy still closes it. On success I close the previous cursor only after the new adapter is set, so the list never binds to a closed cursor. Swapping through the adapter's cursor-changing call would also work, but the code builds a fresh KnotResultsAdapter each time, so closing explicitly fits better. The onDestroy comment needs to say it closes the displayed cursor. A test should run two matching searches and check that the first cursor is closed. It should then run a match followed by a no-match search, and check that the list still works and that onDestroy closes the shown cursor.